In RouteResultAdapter, some parameter names in the helper methods for building route views are misspelled or cryptic. The icon width parameter is called "with", and the view holder argument in the line-view helper is "hol". These make the code harder to read and review. The names should be clear and consistent, and behaviour must not change.

Right now addIconView takes its width as "with" and passes it to the ViewGroup.LayoutParams constructor. addLineView takes its RouteViewHolder as "hol" and uses it once, to add the inflated icon view to iconsLayout. Nothing here is broken. The names are just a typo and an abbreviation, and they read badly next to the sibling helper. addIconView already uses "holder" and addLineView already spells "width" correctly in the same positions. Renaming to "width" and "holder" makes both helpers match.

These are parameter renames in private methods, so call sites pass arguments by position and need no edits. I still need to check that no local or field named "holder" or "width" inside either method would be shadowed or clash. The same cleanup is happening in CasaTrabajoAdapter, where an inappropriate parameter name on addAll becomes "newItems". No new test is needed because behaviour is identical. A compile and the existing list rendering should stay the same.